The WeChat login manager still imports its activity helpers from the old shared utilities package, and it gets the application through the nullable instance accessor. Now that the utilities have moved and the app exposes a required instance, the login manager should follow both so it keeps building and initialising.

Right now WxLoginManager imports ActivityUtils from shared.common.app.core.utils. The helper now lives in lib.core.app.common.util as an object whose showToast takes a nullable Context and a message. That looks like the same shape the existing call sites probably expect, so only the import line should need to change. I still need to check that every ActivityUtils call in this class uses only showToast, because that is the only member the new object has.

initApi passes AnswerApplication.getInstance() to WXAPIFactory.createWXAPI. I'm switching to requireInstance() so that a missing application fails right there, loudly, and does not hand a null context to the SDK. This is probably how the other migrated code gets the app too. The app id, the registerApp call before sendReq, and the false flag all stay as they are. A test should check that initApi builds and registers the API when an application instance exists.